When the backend gives no answer at all, the password-reset screens stay silent. Asking for a check code on the first reset step, or opening the second step where a code gets sent, never tells the user anything went wrong. Both screens should show "请求失败" so the user knows the request failed and can retry, rather than wait indefinitely.

The reset tests so far cover only the happy path: a code is sent, the new password is stored, and the user ends up logged in. Nothing covers the server being unreachable. In that case the request callbacks probably fire a failure path that never writes to the alert view, so RsettingPasswordStep1Activity and RsettingPasswordStep2Activity sit there with no message. Registration has the same gap, since the industry step's "完成" handles "该手机号已注册" but apparently not a dead connection. I will make the failure handlers of these requests put "请求失败" into the screen's alert view, using the same alert mechanism the other messages already use, not a toast, so the existing alert helper can read it.

For the test I call Backend.stop() so no answer comes back. Then I enter a phone number on step 1, tap "获取验证码", and await the alert. I also open step 2 with phone and c_code extras, since it requests a code itself, and await the same text there. Awaiting is needed because the failure arrives asynchronously.